Every caller of CommonUtils.watchTextChanges has to cast the first returned element to TextWatcher before storing it for later removal. This casting is repetitive and hides type errors until runtime. The helper's result should be usable directly as watchers, without any casts.

In ForgetPasswordActivity, the verify-code button's watcher is kept in textWatcher so startCountdown can detach it. That storing line does an explicit (TextWatcher) cast on watchTextChanges(...).get(0). The same pattern appears in ExperienceActivity, RegisterActivity, CheckNumberLoginFragment and the countdown callback classes. The casts are only needed because the helper's return type does not say it holds TextWatchers. I want to fix that at the source by giving watchTextChanges a list type that carries TextWatcher, and then drop the casts at each call site. Suppressing warnings or adding a separate accessor would leave the weak type in place.

Once the casts are gone, the callback classes no longer use their android.text.TextWatcher import, so I remove it. ForgetPasswordActivity probably still needs that import for the textWatcher field, which is worth checking before touching imports. Runtime behaviour should not change. A test should confirm that the stored watcher is the one actually registered on the number field, so that removing it during a countdown stops typing from re-enabling the button.